Across the app, view lookups still cast the result of findViewById by hand, for example to RecyclerView or RVScrollLayout in the painting list screen. These casts are redundant noise that lint flags. The code should read cleanly while behaving exactly the same.

PaintingListActivity fetches its RecyclerView and RVScrollLayout with explicit casts on findViewById. The generic findViewById already infers the target type from the field being assigned, so the casts are redundant. They add clutter and draw redundant-cast warnings. I will drop them and leave the rest of the setup as it is: the layout manager, the scroll listeners and scrollLayout.setListener(this). I am keeping the ImageView cast on layout_mode. That result is used inline without an assignment, so there is no target type to infer from, and without the cast it will not compile.

The same cleanup belongs in the other screens and ad adapters that assign lookups to typed fields or locals. Where a call passes MainActivity.this or SplashActivity.this but is not inside an inner class, plain this is the tidier form. A test only needs to confirm that the build compiles and that the screens inflate and behave as before. The inferred type still fails at runtime if an id points to a different view class, just as the cast would.